The order mappers and several other classes size their result lists through an opaque helper, `p.k(collection, 10)`, imported from `xj.p`. Nobody reading the code can tell what it does. We want these call sites to use the standard Kotlin collections helper that visibly means "collection size, or 10 when the size isn't known." Mapping behaviour must stay exactly the same.

In OrderInfoMapper, the route points and the city addresses each go into an `ArrayList` whose initial capacity comes from `p.k(route, 10)` or `p.k(address, 10)`. The name `xj.p` says nothing about what it does. From how it is used, it is probably the standard "size if it's a Collection, otherwise the default" helper. Kotlin exposes that as `CollectionsKt.collectionSizeOrDefault`. Switching to it makes the intent readable and drops one dependency on the unclear `xj` package. I am keeping the `10` default so capacity behaviour does not change. Only the initial capacity is affected either way, so list contents are the same even if the sizing differed. A null route still becomes `EmptyList.INSTANCE` before sizing.

The same substitution belongs in every other user of `p.k`: OrderListItemMapper, DetailOrderInfoCallback, Mapper, BundleMapper, AddressItemMapper, SegmentMapper, TariffOptionMapper and a few listeners. Where `CollectionsKt` is already imported, I just delete the `xj.p` import. `xj.w_2` stays where it is still used. I should still grep for any remaining `xj.p` references. Tests should check that mapped routes and addresses keep the same order and values.